Request parameter models currently mark their fields with three different annotation and data-type pairs. UrlStreamParamModel uses the unclearly named ri.r0_2 with ri.m_2, some models use ApiField with FieldType, and others use ParamField with ParamDataType. I want every parameter model on one readable annotation and one data-type enum, so the models are easy to read and are all handled the same way. The request keys must not change.

UrlStreamParamModel tags seven fields with ri.r0_2, which carries a dataType from ri.m_2 and an originalName. Those originalName values are the request keys: contenttype, contentid, start_time, content_code, channel_type, PremiumCode and PremiumToken. The title field has no annotation and should stay that way. Nearby models express the same idea through params.ParamField or apiparam.ApiField, each with its own enum. Whatever builds requests from these annotations probably has to recognise all three today.

I'm standardising on ParamField because some models already use it and its name says what it does. It pairs with one enum in the params package holding STRING, INT, LONG and DATE. I'm not keeping the ri pair alongside it, because then the duplication stays. In this class the edit is only the imports, the annotation names and the enum names. Every dataType and every originalName, including the capitalised PremiumCode and PremiumToken, has to stay exactly as it is. The serializer still needs a look to confirm it reads ParamField with the new enum. The old annotation types also need checking before they are deleted. A test should build a request from UrlStreamParamModel and check that the keys and value types are unchanged and that title is still left out.